The key-press handler in StuffScreen takes parameters called just b and c, so readers can't tell what the second and third arguments mean. They should carry descriptive names, such as scan code and modifiers, with the screen's behaviour left exactly as it is.

The override of m_7933_ receives a key code plus two more integers named b and c. It handles key 256 itself, before any text box sees it. Otherwise it forwards all three values to the focused box, checking d before dws, and returns that box's result. Failing both, it falls back to super. The names b and c say nothing. They sit right next to fields called d and dws, which also makes it easy to misread a call.

I'll rename the two parameters to scanCode and modifiers. By the usual key-event convention that is probably what they are, though the superclass signature is worth a glance to confirm the order. The rename has to touch every use in the method: both delegations to the text boxes and the super call. Nothing outside the method refers to these parameter names. Behaviour doesn't change, so the existing key-handling tests, if any, only need to keep passing. They should cover key 256 closing the screen and key routing to d before dws.